The comment dialog's submit button does nothing in Java: its click handler has no body. Pressing submit should hand the typed text to whatever listener the dialog was given. If no listener has been set, the press should simply be ignored. Without this, users can't post comments.

Right now CommentDialog$1 holds a reference to its dialog, but onClick is a native declaration with no Java body. Nothing in the class reaches the listener or the edit text. The dialog itself is being filled in alongside: initView attaches this handler to the submit view and CommentDialog$2 to the cancel view, and setListener stores mListener. Both handlers need real bodies. CommentDialog$2 just dismisses the dialog.

For submit, I go through the dialog's accessors. access$000 probably yields the listener and access$100 the EditText, though I still need to check that those accessors exist and return those fields. I guard against a null listener, because setListener may never have been called. The text is passed as getText().toString(), so an empty comment still goes through, and I leave any empty-text check to the listener. A test should confirm that onSubmitClick receives exactly the typed string, and that a click with no listener set doesn't crash.